Every unlocked chapter row on the class map opens the class's course screen, even when the chapter is an exercise and not a video course. Unlocked chapters should open whatever they hold, course or exercise, and locked chapters should still only show the "chapter locked" toast naming the chapter or class.

Today `onPlayParamsChanged` reuses the player callback's parameters for chapter-row clicks from `BaseMapViewHolder`. It treats `isVip` as "locked" and `userLoginName` as the class id. When locked, it toasts `class_map_chapter_locked` with `vIds`. Otherwise it looks up `classMap.getMapClassById(userLoginName)` and always starts `VideoCourseActivity`. The activity therefore decides the destination with no idea what kind of chapter was tapped, so exercise chapters land on the course screen.

The row knows its own chapter type, so I'll let the row open the course or the exercise itself and leave the activity to show the lock message only. The lock signal becomes a non-empty `vIds`, checked with `TextUtils.isEmpty`, and `isVip` is no longer read. That means `BaseMapViewHolder` must pass an empty or null `vIds` for unlocked chapters and must stop relying on the activity to navigate. I still need to look at that holder and update it. A test should pin two things: locked rows toast and open nothing, and unlocked rows produce no toast from the activity and open the correct screen for their chapter type.